The order detail screen carries duplicate private helpers with an "Alt" suffix: a cancel-confirm handler, two dialog-dismiss handlers and an action runner. Each repeats logic that already exists in a same-named helper without the suffix. Both order-cancel dialogs and the red button then route through two parallel sets of code. That makes the screen harder to follow, and a later fix to one copy could easily miss the other. I want a single helper for each behaviour, with no change to what users see: confirming, dismissing, closing and the red button must all work as they do now.

Right now `OrderDetailActivity` has `cancelOrderConfirmedAlt`, `dismissCancelDialogAlt`, `dismissCloseDialogAlt` and `runActionAlt` next to `cancelOrderConfirmed`, `dismissCancelDialog`, `dismissCloseDialog` and `runAction`. The Alt versions are tiny. Two just call `dialog.dismiss()`. One dismisses the dialog and then calls `presenter.cancelOrder(orderResult.getId())`. The last just invokes the `Function0<Unit>`. Their use is mixed. The first cancel dialog already calls `cancelOrderConfirmed` for confirm but the Alt dismiss helpers for cancel and close. `showCancelOrderWarning` calls `cancelOrderConfirmedAlt` for confirm. `setButtonBAction` wraps `runActionAlt`. Nothing explains why two copies exist, and the split looks arbitrary.

My plan is to point every call site at the unsuffixed helper and delete the four Alt methods. I could go the other way and keep the Alt names. But the unsuffixed ones are already referenced from code that stays, and they carry the clearer names, so keeping them touches fewer places. I also prefer this to inlining `dialog::dismiss` at each call, because the rest of the file consistently uses named helpers that take `(dialog, View)`.

Before deleting anything I need to check the surviving bodies. `cancelOrderConfirmed` should dismiss the dialog and call `presenter.cancelOrder` with the order's id, in that same order. `dismissCancelDialog` and `dismissCloseDialog` should only dismiss. `runAction` should only invoke the action. I'm inferring that from the names and from the existing calls, so I still need to read them. The signatures matter too. `showCancelOrderWarning` passes an `OrderListResult`, so `cancelOrderConfirmed` must accept that type. The `result` in the first dialog is probably the same type, and I should confirm it. The dismiss helpers must take `(DialogBuilder, View)`; whether they are static or instance doesn't matter when called from a lambda. `Function0` and `Unit` stay in use through `runAction` and `setButtonBAction`, so no imports go away. I'll also search the file for any remaining Alt references. Nothing outside should be calling them, since they are private.

To test this, I'd check that confirming in both the first cancel dialog and the cancel warning dialog dismisses it and triggers exactly one cancel request with the right order id. Cancel and close in both dialogs should dismiss without calling the presenter. Tapping the red button after `setButtonBAction` should run the supplied action once.